On the update-details screen, the date-of-birth picker opens 18 years further in the past each time it is tapped. After picking a date, it reopens 18 years before that pick. It should first open 18 years back, then on the last picked date.

Right now the date-of-birth click handler calls myCalendar.add(Calendar.YEAR, -18) on every click, before it seeds the DatePickerDialog from that calendar. myCalendar is created once and shared, and onDateSet also writes to it. So each click moves the start date back by another 18 years. That happens even if the user cancels, and a picked date is shifted too. The first open is correct only because the calendar still holds the current date at that point. I'll do the 18-year shift once, right after Calendar.getInstance(), and make the click handler only read the calendar. Resetting the calendar on each click would also work. But it would throw away the user's last pick, and reopening on that pick is what we want.

PersonalDetailsActivity has the same pattern in its edtxt_dob handler, so it gets the same fix. A test should open the dialog twice in a row, with a cancel in between, and check that the start year stays at now minus 18 both times. It should then pick a date, reopen the dialog, and check that it starts on exactly that date.